The adapter listener methods have been renamed, and the list screens no longer match them. The spec-list activity still calls the old item-click setters on its type and sub-type tab adapters. Its home-item callback also overrides a method name that no longer exists. As a result the screen won't compile. Update the activity so tab selection and spec-item taps keep working as before.

The activity wires three adapters. TabList0Adapter's callback goes to onTypeSelected, and TabList1Adapter's goes to onSubTypeSelected. HomeAdapter gets an anonymous OnHomeItemClickListener that opens SpcDetailsActivity with the "tab_content_bean" parcelable. Across the project, adapter listener APIs are being given clearer names, and SizeListFragment, for example, now calls setOnSizeSelectListener on its adapter. By the same pattern the tab adapters probably now expose setOnTabSelectListener. HomeAdapter's interface method is probably now onItemClick rather than onItemClicked. I still need to confirm both against the adapter sources.

The fix only touches the call sites. The lambdas keep the same (index, item) shape, and the handlers and the navigation body stay as they are. Keeping the @Override is what tells me if the interface method name is wrong: it turns a silent mismatch into a compile error. Other users of these adapters probably need the same rename, so I'll search for them. There is no real logic change here. A build plus a simple UI check covers it: tapping a type tab, then a sub-type tab, then a spec item should reach the same handlers and open the details screen with the selected item.